The mining configuration keeps its back-reference to the owning mining skill in a public field with a one-letter name that says nothing about what it holds. Give it a clearer name so code reading or using it is easier to follow and less likely to be confused with other single-letter variables.

MiningConfiguration casts the Skill passed to its constructor to MiningSkill and stores it in a public field called m. The save path uses it, calling getConfig().save(m.file) to write back to the same file the configuration was loaded from. The behaviour is fine. The problem is the name: a bare m is opaque, and because the field is public it probably shows up in other classes too. I am renaming it to ms, which at least reads as "mining skill" and stays short. A fuller name such as miningSkill was an option, but I am keeping a short name close to the original m.

The cast in the constructor and the save target stay the same. Only the identifier changes. Since the field is public, every external reference to m on a MiningConfiguration instance has to be updated, or compilation fails, so I need to search the project for those uses. No new logic needs testing. A successful build and a save that still writes to the skill's file are enough.